Several settings screens have no tests. Nothing checks that picking a history retention period drops entries older than that period, that a language choice changes the displayed texts, that the appearance page saves its overlay choices when Apply is pressed, or that the about page offers help and opens an email for feedback. The crash handler is not covered either, although it has to count crashes, note their kind and still pass each one to the previous handler. These screens need regression tests. A comment near the appearance save logic also names the wrong field and should match the code.

The screen tests exercise the main tabs and a backup flow that ends with a label restored through `AppUtils.getLabel`. The settings tab opens several pages and dialogs, and none of them is tested, so a broken handler there would go unnoticed. I plan to add one focused test per behaviour, reusing the helpers the tests already have: `main()`, `click`, `dialog()`, `open` and `screen`.

For retention, I seed two history entries with `AppUtils.addHistoryEntry`. One is dated three days back and the other is dated now. Then I go to tab 2, open "Privacy and storage" and then "History retention", and pick the first item. I expect that item to be the one-day option. The test asserts that `getRetentionDays` returns 1 and that the local "history" array holds exactly one entry. That pins down both the stored setting and the pruning. A three-day-old entry sits well past a one-day boundary, so the result does not depend on the exact cutoff.

For language, I pick item 2 in the Language dialog and check that `AppUtils.localize` turns "首页" into "ホーム". I also want to confirm that a freshly created main screen follows the stored preference. Writing "zh" straight into the settings preferences and checking that the screen shows the Chinese app name covers that, without going through the dialog a second time.

The appearance page saves in the background, so the test cannot assert right after "Apply". I plan a bounded loop of up to 200 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once the page is finishing. After that the test checks for RESULT_OK, the "mini" flag in the "routing" preferences and an overlay_width of 64. The bound keeps a regression from hanging the test run. While reading the save task I saw that its comment refers to `isDirty`, but the code checks and sets `page.dirty`. I am correcting the comment so it names the real field. The behaviour is unchanged: the first save sets `dirty` and a second trigger does nothing.

The about test checks for the "How to use" text, clicks "Email feedback" and reads the next started activity. It expects ACTION_SENDTO with "Feedback" in the data string. For the crash handler, I first assert that the default uncaught exception handler is a `CrashRecorder`, which shows the app installs it. Then I build a separate recorder with a lambda as the previous handler and feed it an `IllegalStateException` followed by a `SecurityException`. The "crash" preferences should end with a count of 2 and kind "permission". The second assertion means the kind reflects the latest crash and that a security exception counts as a permission crash. The lambda should receive both errors, so the recorder never swallows a crash.